The vertex editor positions its vertex points in a different coordinate space from the anchor logic. It converts through the owner's full stage transform, while findAnchor and setAnchorPosition simply add the owner's and parent's positions. Vertices should line up with anchors and hit-test consistently.

In the vertex loop, each point is offset by actorPos, which comes from getOwner().localToStageCoordinates(new Vector2(0,0)). That walks the whole ancestor chain and probably applies any rotation or scale on the way. The comment next to it already says findAnchor and setAnchorPosition work differently: they add the owner's x/y plus the parent's x/y. So the rectangles built around each vertex probably sit somewhere else than the anchors as soon as the hierarchy is deeper than one level or transformed. I'll make the vertex path match the anchor path. actorPos becomes the owner's getX/getY, and inside the existing check for owner and parent being non-null I add the parent's getX/getY.

I'm not switching the anchor code over to localToStageCoordinates. That would mean touching more code, and I'd need to check how those methods are called first. One ordering hazard stays: actorPos is read before the owner null check, and that was already true. I should also update the comment. A test should put an owner inside a parent at non-zero offsets and check that the vertex rectangle and the anchor found by findAnchor land on the same spot.